The view binding classes look up child views through several project-local helper classes, all named ViewFinder and kept in different packages. We want every binding, including DualRecyclerBinding, to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained implementation and lets the local helpers be dropped.

DualRecyclerBinding's bind method checks three required children in order: the FrameLayout container, recyclerTop and recyclerBottom. It sets id before each lookup and breaks out of the missingId block on the first null, so the failing id is still in hand for the error. Each lookup goes through viewbindingutils.ViewFinder.findChildViewById. In other bindings the same job goes through app.view.ViewFinder, through views.ViewFinder, and in some places through a method called findChildView. I switch to androidx.viewbinding.ViewBindings.findChildViewById. It is probably a drop-in replacement, because it also returns null when a view is missing and is generic in the returned type, so the assignments without casts still compile.

The id sequence and the null-break logic stay exactly as they are. The other bindings need the same swap, and some of them also move SmartRefreshLayout to its new package. I still need to check that the viewbinding dependency is declared, and whether the old ViewFinder helpers can now be deleted. A test should inflate the layout, check that all three fields bind, and check that removing one child produces the missing-id error for that child's id.